The annotation classes are getting new constructor parameter names. Plain annotations now take drawableRes, updateAnnotationFloat, updateAnnotationString, updateAnnotationColor and updateAnnotationState. Route annotations now take routeName, updateFloat, updateString, updateColor and updateState. The annotation factory still passes its callbacks under the old names, so the module no longer builds.

Every kind of annotation the factory creates (drawable, user graphic, explicit style, POI and route) must keep reporting float, string, color and state updates to the map engine delegate. Nothing about how annotations behave should change.

The factory builds each annotation with named arguments. For plain annotations, created from a drawable resource, a user graphic, an explicit style or POI params, it passes delegate::updateAnnotationFloatValue, delegate::updateAnnotationStringValue, delegate::updateAnnotationColor and delegate::updateAnnotationState. The resource id goes under drawableResourceId, and the three value callbacks go under updateAnnoFloatValue, updateAnnoStringValue and updateAnnoColorValue. The route annotation gets the route id as routeID plus the same four callbacks under the same old names. Those names no longer exist on the constructors, so every one of these call sites fails to compile.

The fix is to rename the arguments, not to reorder or rewire them. The plain annotation now expects drawableRes, updateAnnotationFloat, updateAnnotationString, updateAnnotationColor and updateAnnotationState. The route annotation expects routeName, updateFloat, updateString, updateColor and updateState. Each slot still receives the same delegate method reference, so the data flow stays as it is.

I keep named arguments instead of switching to positional ones. The four callbacks have similar function types, and a positional mix-up could still compile while sending a state update to the float handler. I could instead add secondary constructors that accept the old names, but that would carry two spellings for one thing. The factory is internal, so updating its callers directly is the cleaner option.

The route annotation's style is still assigned after construction, because its constructor takes only the route name and the callbacks. The user-graphic and explicit-style paths still set location and style through apply after construction. None of that moves.

The state callback type needs a check. GLMapAnnotation's updateAnnotationState now takes a non-null Float for transitionDuration instead of Float?. The delegate's updateAnnotationState must match that exactly, or the method reference will not resolve. I need to look at its declaration and at any caller that passes null.

The vehicle annotation in the delegate changes in the same spirit. Both createVehicleAnnotation calls currently pass lambdas that re-read vehicleModelAnnotationId and call EnableAnnotation, DisableAnnotation and SetAnnotationLocation. They should pass ::updateAnnotationFloatValue, ::updateAnnotationStringValue, ::updateAnnotationColor and ::updateAnnotationState, as the factory does. The comment about re-reading the id then becomes stale and needs rewording. The vehicle annotation is rebuilt right after vehicleModelAnnotationId is set, so the id captured at creation should be the current one. Other call sites probably need the same treatment: some move from setter calls to property assignment on the user sprite vehicle annotation (graphicId, pickableId, and the rest of that reset block), and the render-mode notifier now has listener properties. Those need compiling and a look too.

For tests, I want each factory path to produce an annotation whose float, string, color and state updates reach a fake delegate, each on the matching method and with the annotation's own id. The route annotation should also keep its route name and have the given style applied. A vehicle-annotation test should confirm that its updates now go through the delegate's update methods.